When an online payment query comes back pending, the dialog queries again immediately, with no pause. The payment side gets no time to settle, and the retries are burned almost at once before the exception dialog appears. A pending answer should wait and show the same waiting feedback that a failed query already gets before it polls again.

Today checkResponse ends the flow on SUCCESS or FAIL. Any other code polls again by calling query with index + 1 right away, until index reaches 3, and then the exception dialog opens. The existing comment says plainly that the pending path skips the wait used after a failed query. So a slow payment can use up all its polls in a burst and land in the exception dialog while it is really still pending. The fix is to make the pending path behave like the failed-query path. It will show alertDialog and run RxUtil.countDown(2), then call query(salePayment, index + 1) in the completion Action. The onNext consumer does nothing, and the error consumer only prints the stack trace.

I reuse the same countdown rather than inventing a different delay, so both retry paths stay consistent. Because index is captured in an anonymous class, it has to become final. The index check still runs first, so no extra query happens after the last one.

A test should pin down three things. A pending response must not re-query before the countdown completes. The waiting dialog must show during the wait. After the final index, the exception dialog must still open with no further query.

I should also check whether the subscription needs disposing if the dialog is dismissed mid-wait. Otherwise query would probably still fire after the countdown completes.